When the profile app bar scrolls past its collapse range, the collapse progress rises above 1. Anything driven by it besides the alpha, such as the scale, then overshoots and misbehaves. Keep the progress from going past fully collapsed so the header animates consistently.

Inside the app bar offset listener, progress is computed as the negative vertical offset divided by collapseRange. collapseRange is 160 or 188 dp depending on whether profile has a name. Nothing stops the offset from exceeding that range, so progress can go past 1. The alpha path already clamps with minOf against 255, and its comment says the clamp exists because progress passes 1. The scale calculation farther down, with its tiny epsilon meant to keep it from reaching exactly zero at progress 1, has no such guard. Beyond 1 it probably turns negative or flips.

I could clamp each consumer separately, but the root problem is progress itself. I'll cap it with coerceAtMost(1f) where it is computed, so every downstream use sees a value no higher than 1. The existing minOf on alpha becomes redundant but harmless, so I'll keep it and reword its comment. It now only says the alpha never exceeds 255, since the old explanation no longer holds. A test should feed offsets beyond collapseRange and assert that progress stays at 1 and the scale matches its value at full collapse.